The update listener that animates the bottom sheet's shape reads the behavior's drawable field into a variable of the wrong type, SheetDrawableHolder. That field is probably a MaterialShapeDrawable, so this step likely fails to build. It should use the field's real type so the sheet's shape animation keeps working.

In case 1 of AnimatedUpdateListener, the listener takes the animated float as the ratio. It reads the unclearly named field OooO from the BottomSheetBehavior target into a SheetDrawableHolder. It skips the work if that value is null, and otherwise redraws the shape only when progress actually changes. The field is probably a MaterialShapeDrawable, so assigning it to SheetDrawableHolder is a type mismatch. One option is to cast the field or to keep a wrapper around it. I would rather declare the local as MaterialShapeDrawable and import that class, because the holder type adds nothing here.

The null guard stays as it is. I still need to check that every call inside the guarded block exists on MaterialShapeDrawable. Other code that still uses SheetDrawableHolder needs a look too, since other files change alongside this one. A test should pin two things down. Animating the sheet should update the drawable's shape when progress changes. A behavior whose drawable field is null should get through the animation without a crash.